The content sync helpers wrap their database work in runCatching, and the failure handler swallows everything. That includes coroutine cancellation, so a sync that is cancelled, for example because its scope is torn down, carries on as if it merely failed. Cancellation should propagate out of these helpers while ordinary failures are still tolerated.

Each of the three sync functions in ContentSyncer runs its suspend work inside runCatching, then calls onFailure with a lambda that only reads it.message and discards it. Two of them run an UntypedDecoder.runTransactionCoroutineWithFlags transaction, and syncSeries also calls seriesSource.deleteOrphanedEpisodes. Since runCatching catches every Throwable, a CancellationException thrown at a suspension point inside those calls gets absorbed and the function returns normally. That breaks structured concurrency, because the caller keeps running after it was cancelled.

The smallest fix is to rethrow inside each existing onFailure when the throwable is a CancellationException, and to keep swallowing everything else. I'd rather do this than replace runCatching with try/catch or a shared helper, because it keeps the same shape in all three places. I'll import kotlin.coroutines.cancellation.CancellationException.

Tests should check two things for each function. A cancelled coroutine running the function must end cancelled. A plain exception from the transaction must still be swallowed.